Compose modifiers in this codebase are typed through a local `Modifier2` alias scattered across several packages instead of the standard `androidx.compose.ui.Modifier`. The search teaser lambda should take and pass the real Compose `Modifier`, so that it matches the other migrated composables and callers don't need a wrapper type.

`ContentLambda32` is a `Function3` that dispatches on a case index. In case 1 it casts its arguments to `Article`, `SizeSpec`, a modifier, a `Composer` and an `Integer`, then calls `ArticleCardWithSnippet.SearchTeaserImageRestart`. Right now the modifier cast is to `app.ui.core.Modifier2`. The codebase is moving all modifier parameters to `androidx.compose.ui.Modifier`, and the related composables and modifier helpers are changing along with it. Once `SearchTeaserImageRestart` expects the Compose type, the old cast here either won't compile or will fail at runtime, so the import and the cast have to change together.

I will replace the import outright rather than alias it as `Modifier2`. One other file keeps an alias, but this class uses the name in only one place, so the plain name is clearer. The other cases and the other imports (`Measurable`, `MeasureScope`, `Placeable`) stay as they are. Before finishing I still need to confirm that `SearchTeaserImageRestart` now takes `Modifier` and that whoever builds this lambda passes a Compose modifier. A test should check that case 1 forwards a `Modifier` without a `ClassCastException`.